The activity code still has leftovers from older Android APIs: findViewById results are explicitly cast to their view types, and a short label is built with a throwaway StringBuilder. This adds noise and draws lint warnings. The code should read cleanly with the same behaviour, and the same cleanup should apply across the other activities.

In CameraPreviewActivity, leftArrow and rightArrow get their values through an explicit (ImageView) cast on findViewById. The neighbouring fields, such as setWallpaperText and viewPager, already rely on the generic findViewById, which infers the type from the assignment target. So the casts are redundant, and dropping them makes those lines match the rest of the method. The wallpaper button label is built by appending "Set " and then either the transparent or the mirror string resource, chosen by whether facing is 0, to a new StringBuilder. A plain string concatenation with the same ternary in parentheses produces the identical text and is easier to read. The parentheses matter, because without them the + would bind before the ?: and the line would not compile.

This is cleanup only. The text and the view bindings do not change. GameActivity has the same cast pattern on its TextView, WebView and LinearLayout lookups, so I'm removing those casts too. Other activities probably need the same look. No new test is needed beyond checking that the build still compiles and that the label still reads "Set " plus the right resource string for both facing values.